The cached lookups in the discovery presenter return wrong results. The filtered-list request and the history request cache their responses under the API name alone, even though the request body depends on the user's question (and, for the filtered list, the answer). Once one question has been asked, a different question for the same API gets the first question's results until the cache expires. Separately, the fetch time is recorded before the response is parsed and saved, so a failed parse can leave the cache marked fresh without matching data. Cached results should match the request that produced them.

Today the filtered-list method checks `checkExpiry(context, apiName + "1")` and, if that key is still fresh, loads whatever `CacheManager` holds under `apiName`. The history method, `onFormValidated`, does the same. Neither key includes the inputs, yet the history request sends `question` under "input", and the filtered request also depends on `answer` and `question`. So two different questions against the same `apiName` share one cache slot, and the second caller silently gets the first caller's list cast to its own type. The comment in `onFormValidated` even says the cache check ignores the question. That is the root of the stale-result bug.

The second problem is ordering inside the response callbacks. `preferences.setLongValue(context, apiName + "1", ...)` runs before `new Gson().fromJson(...)` and before `CacheManager.save`. If parsing throws, the catch block reports an error but the timestamp has already moved forward. The next call then sees a fresh key and loads either nothing or older data saved under that key, which may belong to a different request. I want the timestamp written only after the data is parsed and saved, so "fresh" always means "there is matching data behind this key". The same ordering issue exists in the larger switch-based method further down, so there I move the timestamp write to after the switch. That method keeps its `apiName`-only key, because I am not changing its inputs here.

For the key itself, I build a local `final String cacheKey` at the top of each affected method: `apiName + "|" + answer + "|" + question` for the filtered list and `apiName + "|" + question` for the history. It has to be final or effectively final so the anonymous response callback can capture it. The old comment suggests that key names must be changed in every method. A shared key-building helper is the alternative it points toward, but the two methods build different keys and each is used in only a few places, so a local variable keeps each key next to the request body it describes. Hashing the inputs is another option. I prefer the readable form because it keeps the keys easy to recognise when looking at stored entries. The expiry key stays derived as `cacheKey + "1"`, matching the existing convention that `checkExpiry` relies on.

On edge cases: a null `question` or `answer` becomes the text "null" in the key, which is still stable and distinct. The "|" separator could in principle collide if an input itself contains "|". That is unlikely for these inputs, but not impossible. I still need to check how `CacheManager.save` and `load` use the key. If the key becomes a file name, "|" or long free-text questions could cause trouble, and I may need to sanitise it. Entries previously stored under the bare `apiName` become unreachable for these two methods, and nothing cleans them up. That seems tolerable, but they take up space.

The comments need updating too. The one about storing the fetch time should now describe `cacheKey` and the after-save ordering. The `onFormValidated` comments should say the key includes the question. In the switch method, the note about an unmatched `apiName` should no longer say the timestamp is already stored at that point.

A test should pin down three things. First, two calls with the same `apiName` but different `question` values each reach the network and get their own results. Second, a repeated call with identical inputs within the expiry window is served from cache. Third, when the response fails to parse, no fresh timestamp is left behind, so the next call fetches again instead of loading mismatched data.